Banner ads in the quiz winner leaderboard screen, and in other screens that build the same kind of banner, are never released when the screen goes away. The ad keeps running and holds onto the activity after the user leaves. When the screen is destroyed its banner should be torn down, so memory and background ad work are freed.

Right now QuizWinnerActivity makes its banner as a local AdView inside the ad setup method. It sets the size and unit id and adds the view to mLlAdView, and the reference goes away when the method returns. onDestroy only calls super and logs the exit event, so nothing ever calls destroy() on the AdView. The SDK can keep refreshing and keep the Activity context alive. The cause is simply that no reference survives long enough to clean up. So I'll keep the AdView in a field, and in onDestroy, before super.onDestroy(), destroy it if it is non-null. The null check covers the case where no ad is configured and setup never ran.

The same pattern shows up elsewhere, so I'll apply it consistently. Activities and HomeController release the banner in their destroy path. Fragments use onDestroyView, because their views can be torn down and recreated while the fragment lives on. Some fragments need a new onDestroyView override for this. In NewQuizFragment the local was final, probably for use inside a listener. That still needs a look once it becomes a field. A test should check that destroying the screen calls destroy() on the banner it created, and that destroying a screen that never set up a banner does not throw.